The review screens call view helpers and dialog members under names that the shared utilities no longer provide or that are unclear. These include a click-listener helper and direct assignment of the login dialog's next-click callback. The review feature should compile and behave as before against the current helper names. Filter and dialog taps should still work.

In AllReviewsFragment the filter button is wired with applyClickListener, which just calls activity?.onBackPressed(). When a user who is not logged in tries to write a review, the fragment builds a LoginOrRegisterDialogFragment and assigns its onNextClick property directly. The dialog now exposes setOnNextClick for this, and its buttons use the onClick helper. So the fragment should switch to onClick for the filter button and to setOnNextClick for the callback. The dialog reads onNextClick at tap time, so setting it after construction but before the tap still takes effect. The lambda body, meaning the isPageActivity() branch that starts the items page, stays the same.

The same rename runs through related code. ReviewDetailsFragment, AllReviewsAdapter and the dialog move to onClick, loadAvatar, formatDate and parseHtml, and to binding.root and descriptive view ids. Any remaining users of applyClickListener or click elsewhere probably still need a look. A test should check two things. Tapping the filter button triggers back navigation. When logged out, tapping the dialog's login button runs the callback that the fragment supplied.